The "Controlador MIDI" row in the MIDI settings screen gets a row style object where it should get an icon, so it is built differently from the other setting rows. It should show a controller icon, tinted like the output row's icon, so the settings screen looks and behaves consistently.

Right now this branch reads the list of connected controllers from `model.pendingSounds`. It builds a summary: "Ningún controlador conectado" when the list is empty, otherwise the names joined by `joinToString`. It then calls `MidiSettingsComposables.settingRow` with `Defaults.rowStyle`, a `RowStyle`, in the third argument. `OutputRow` passes `Defaults.outputIcon` in that position. That argument is the row's icon, a composable slot that takes a tint before the composer and flags, so a style value does not belong there. I want a controller icon from `Defaults`, typed as a slot, passed to `SettingRow` the same way the output row does it. I don't want to keep a style special-case for this one row.

The summary text, the balanced start/end group with key -1077816979, the trailing `ControllerListContent` lambda and the flags 24960 all stay the same. Only the icon value, its type and the name of the called function (`settingRow` to `SettingRow`) change. `Defaults` needs the new icon entry. I should probably also check whether anything else still calls `settingRow` or reads `rowStyle`. A test should check that the row shows the icon, and that the summary is correct for both an empty and a non-empty controller list.